Pulling the home feed down from the top signs the user in again and reloads the first page, but the screen does not cope with being reloaded. Each reload leaves the session month lists doubled, since the months are appended again to what is already there. It also leaves the old media player behind. Other problems: a malformed server reply crashes the app, the loading dialog stays up when a reply has no body, and the sign-in dialog sends a request with an empty username. A refresh should leave the screen exactly as a first load would, and server errors should show a message instead of crashing or failing silently.

The setup path that runs on a pull from the top builds a fresh `LinearLayoutManager`, assigns `mediaPlayer = new MediaPlayer()` without touching the previous instance and then resets `pg = 1`, so every refresh abandons a native player. Releasing the existing one, when there is one, just before creating the new one is the smallest fix. It keeps the current flow, where the player is recreated on reload, and avoids reworking who owns it.

The session months are the visible bug. The response handler computes `START_MONTH` and `START_YEAR` and then appends twelve entries to `session_month_list`, `session_year_list` and `session_month_string_list`. Since the test reads `MainActivity.session_month_list` directly, these are probably static, so they survive a reload and grow by twelve each time. Clearing all three right before the loop means a second load ends with the same twelve entries as the first. Clearing only at activity creation would miss the refresh path. That same branch currently falls through into the code below it, which takes `Calendar.getInstance()` and formats it with a `yyyy-MM-dd` `SimpleDateFormat`. I want the branch that has just built the session months to end there, so I'm returning at the end of it rather than letting the date code after it run as well.

The two network callbacks only call `hideLoadingDialog()` inside `if (response.body() != null)`, so a null body leaves the spinner up for good. Hiding it first thing in `onResponse` covers both cases. In the string callback, a `JSONException` is rethrown as a `RuntimeException`, which crashes the app on bad server output. A toast with `Constant.server_error` is the right level of response there. Likewise, the catch around `prepare_user_info_details()` only prints the stack trace, so I'll surface `Constant.server_error` through `showSnackBar`. `showSnackBar` itself passes `Toast.LENGTH_SHORT` as the Snackbar duration. That constant belongs to `Toast`, and its value is probably not the short Snackbar duration, so I'll use `Snackbar.LENGTH_SHORT`.

In the sign-in dialog, an empty password turns the field red. Any other input goes straight to `getIsAuthenticateAPI` with `ConstantsResUserVar.SCHOOL_CODE_APP_USER`, even when the username is blank. I'll only call the API when the username trimmed is non-empty too. Whether a blank username should get its own red highlight still needs a look. For now the aim is just to stop the pointless request.

The home test already pulls up from the bottom and waits for twelve rows in `rv_recent_update`. It should then pull down from the top, wait for the list to come back to the ten rows of page one, and assert that `MainActivity.session_month_list` holds exactly twelve entries. That pins down both the reload and the clearing, because without the clear the list would hold twenty-four.